Scene templates imported from a JSON file cannot be used afterwards. Creating a scene from such a template does not give a scene carrying the imported configuration. Creating from an imported JSON template should work like creating from any other template, so the new scene's detail shows the imported config.

Today importTemplateFromJson builds a ChartSceneTemplate with a name, a generated or supplied id and the config, but it never sets a type. Templates made in other ways probably carry a type. The createFromTemplate path probably depends on that type to decide how to build the scene and copy the config, so an untyped template falls through. The importer knows a JSON import is a whole-scene configuration, so I set the type there to ChartTypeEnum.Full. I prefer that to making the create path tolerate a null type, because fixing it at import keeps the stored templates consistent. Templates that were imported earlier and saved without a type still need a look.

The test imports a small JSON payload through the multipart import endpoint with a fresh templateId and a unique name. It then creates a scene from that template under a scene group. It asserts that the scene detail's config equals exactly the imported JSON, which pins both that creation succeeds and that the config carries over unchanged.